When an import fails partway through, the import action leaves its connection to the imported database and its Statement open. The user sees the "インポートエラー" message, but the database files stay locked and resources leak. A failed import, and a successful one too, should always release the connection and statement it opened, so the files are not held afterwards.

Right now `con` and `stmt` are declared as locals inside the try block. They are created from `DriverManager.getConnection` and `con.createStatement()` before `SELECT * FROM agent;` runs. When anything throws, the catch only shows the error box. Nothing in these lines closes either object on that path. The variables are scoped to the try, so a catch or finally cannot see them. The fix is to move the declarations up beside `info` and `timeStamp`, start them at null, and assign inside the try. A finally block then closes them.

I'd rather use a finally than add close calls to each catch, because the cleanup has to run on every exit, including a normal return. The null checks matter, since the failure might come before the connection or statement exists, for example from `Class.forName` or `getConnection`. I close the statement before the connection. A `SQLException` from closing is only printed, so it can't hide the error the user already saw. The same pattern goes into the other data-access classes. A test should pin down that every Statement a path creates is closed afterwards, and that this holds when the path fails.